LegacyMedicationModule no longer builds against the current module APIs. OrganizationModule now exposes its practitioner and organization services as properties, and ConfigurationLibrary exposes the feature configuration service through a getter function. The module's wiring needs to match these forms so the legacy medication, dose dispensing and print services keep working.

Today LegacyMedicationService is built with organizationModule.getPractitionerService() and getOrganizationService(), plus ConfigurationLibrary(moduleContextProvider).featureConfigurationService. LegacyMedicationPrintService also gets its organization service through getOrganizationService(). The accessors have moved in opposite directions. OrganizationModule's get-functions become the properties practitionerService and organizationService. ConfigurationLibrary is now reached through getFeatureConfigurationService(), so property syntax no longer resolves there. I could add compatibility getters on OrganizationModule, but that would leave two ways to reach the same instance. The other modules, such as MedicationModule and RiskBehaviourModule, are being moved to the new forms as well, so I update the call sites instead.

The objects passed in should not change. Each property is documented as returning the single instance built at construction, as the old getters did. A fresh ConfigurationLibrary is still created inline, just as before. I only need to touch the four constructor arguments in this file. The main check is that the module compiles. A useful test would assert that the legacy medication and print services receive the same organization service instance that organizationModule.organizationService returns.